GdtHolder uses misleading names. The field holding the time of the last successful load is called loadSuccessTimeTemp, as if it were scratch state, when it is the timestamp the expiry check depends on. The static changeExpTime takes a parameter called time, though it is a divisor applied to the expiry minutes. Both should be renamed to say what they hold, with behaviour unchanged, so readers of the cache-expiry logic are not misled.

The holder stamps a timestamp at construction and again on every setLoadSuccess call, whatever the flag. isCacheAdExp compares the time elapsed since that stamp against getCacheExpTime() minutes converted to milliseconds, and only when clearCacheADSwitch() is on. The field is the core of that check, yet it is named loadSuccessTimeTemp. changeExpTime divides bannerExpTime and interactionExpTime by its argument using integer division and leaves feedExpTime alone. Calling that argument time suggests a new duration, not a divisor. So I rename the field to loadSuccessTime and the parameter to divisor. The field is private, so only this class refers to it. The parameter name is not part of any caller's contract, so no callers change.

I am not fixing anything else here. Division by zero still throws. feedExpTime is still left out. The arithmetic and the expiry comparison stay exactly as they are. HolderSplash has its own changeExpTime, and I give its parameter the same divisor name for consistency. Since behaviour does not change, tests only need to pin the existing behaviour. With the switch on, isCacheAdExp should flip once the elapsed time passes the expiry window. With the switch off, it should stay false. changeExpTime(2) should turn 43 into 21 for banner and interaction and leave feed at 43.